Several GameCanvas fields carry names that do not fit their use, and the arena tests read them by those names. "dead" actually means a boss fight is active. "frameCounter" holds the play state. "playerIndex" is the boss's actor slot. The tests need to read the game state under honest names so that anyone maintaining the boss and arena code can follow what they check.

GameCanvas is getting its misleading fields renamed, and my tests reach those fields reflectively by string through Emu.get and Emu.num. Once the fields are renamed, the old strings would fail at runtime. They would not fail at compile time. In ArenaTest the fightOn check tests that "dead" is true and "frameCounter" is 0. That really means the boss is active and the play state is 0, so these become bossActive and playState. The boss lookup indexes actors by "playerIndex", which holds the boss slot; the kind check expecting 56 makes that plain. It becomes bossSlot. Two more spots change the same way. One is the assertion after release, which now checks bossActive. The other is the final playState == 0 check after applyDamage.

BossTest and the Battle and Actor call sites are renamed together, so every reflective string has to match the new names exactly, and I need to grep for any leftover old strings. The ArenaTest assertions stay the same: kind 56, state 0, Stage.active. A rename should not change any behavior, so these tests passing unchanged is the real proof. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.